The manual fuel calibration fragment depends on three helper classes with dollar-sign names that look like synthetic inner classes: the binding inflater and the activity-scoped view-model store and factory providers. They are hard to find, read and reference. Give them plain, descriptive top-level names while keeping behaviour identical.

Today the FuelManualCalibrationFragment constructor passes FuelManualCalibrationFragment$Inflater.INSTANCE to the BaseFragment super constructor. It builds its AddObjectViewModel lazily with createViewModelLazy. For that it uses FuelManualCalibrationFragment$ActivityViewModelStore and FuelManualCalibrationFragment$ActivityViewModelFactory, so the view model comes from the activity's store and default factory. The `$` in these names makes them read like compiler-generated nested classes. They are awkward to grep for and confusing in stack traces. The names also don't say what each one is: a binding inflater, a store provider, a factory provider. I'm renaming the three files to FuelManualCalibrationBindingInflater, FuelManualCalibrationViewModelStoreProvider and FuelManualCalibrationViewModelFactoryProvider.

The constructor only needs its references updated. The bodies, the inflate signature string and the activity scoping stay the same, so the shared calibration keeps working as before. The other option is to fold these classes into lambdas inside the fragment. That is a larger change for no gain, so a rename is the smaller, safer step. Any other references to the old names still need a search. A test should confirm that the fragment inflates its binding and gets the same AddObjectViewModel instance as its host activity.